The graph component is full of casts that do nothing: values cast to the type they already have, and casts wrapped around a whole division, which look as if they force floating-point arithmetic but do not. They clutter the painting, axis-scaling and mouse-handling code, trigger redundant-cast warnings, and mislead readers about where the real numeric conversions happen. I want these no-op casts gone so the arithmetic reads as it actually behaves. The drawn graph, the axis labels and the bound-dragging behaviour must stay exactly as they are now.

The paint routine, the label routine, the grid and axis drawing, the two axis-scaling switches and the inner mouse handler all wrap expressions in casts. Most take the form (double)(a / b). pixelXInterval / xInterval is one example, parent.xInterval / pixelXInterval is another, and (xMaxValue - xMinValue) / 4 is a third. There are also (int)e.getX(), (int)(left + pixelXInterval + ...) around pure int sums, and (double)xGraduation_line0 at the start of the tag computations. Apart from the grid sums, which go straight into drawLine arguments, each result goes into a variable of the same type the cast names: pixelZoom_X, pixelZoom_Y, pixelZoom, xInterval, yInterval, tag, mPressedPX, currentX and mPoinedPX.

The cause of the clutter is a misunderstanding of what a cast around a quotient does. (double)(x / y) converts the result only after the division has happened. If both operands were ints, the cast would not rescue the fraction. If either operand is already a double, the cast is redundant. In both cases, assigning to a double variable widens the value anyway, so the outer cast never changes anything. The (int) casts are no-ops as well. MouseEvent.getX() already returns int, and the grid coordinates are sums of int fields. If they were not, the current code would not compile without a narrowing conversion somewhere, and the cast sits on the whole sum either way. So the simplest honest fix is to delete the casts and leave the expressions alone.

One alternative the code invites is to "fix" the cast by moving it onto an operand, as in (double)pixelXInterval / xInterval. That would only matter if xInterval were an int. Nearby, the drag handler's comment describes xInterval as 2.5, which probably means it is a double. I will still check the field declarations for xInterval, yInterval, xMaxValue, xMinValue, yMaxValue, yMinValue and the graduation fields, and confirm that calculatorPixelIntervalY() returns a number. The tag lines are the one place where a cast sits on a single operand rather than a whole expression. (double)xGraduation_line0 + xInterval * 2 only stays equivalent after removal if the result was already computed in double. That holds if xInterval is a double, which I expect, but I will confirm it rather than assume.

For edge cases, I want nothing to change. A zero or negative xInterval still produces the same Infinity, NaN or negative zoom as before, because the operand types are untouched. The tag == 0 checks that print "0.000" compare the same double values. The drawLine coordinates for the fourth gridlines, including the half-interval offset that uses int division, keep exactly the truncation they already have. That is because removing (int) around an int sum alters nothing. I am not touching the label layout, the MARGIN handling or the switch cases themselves.

Nothing outside these expressions needs to change. No signatures, fields or call sites move, and the mouse-handling path through calculateBounds and getAdjustedBounds is untouched apart from its zoom line. It is worth compiling with redundant-cast warnings enabled afterwards to see whether any casts remain in the file.

A test should pin down behavioural equivalence. For fixed data sets covering each sigCoordinatType branch, the computed xInterval, yInterval and graduation origins should match current values exactly. The drag conversion should still move a bound by 0.2 for an 8-pixel drag when xInterval is 2.5 and the interval is 100 pixels. The pixel positions from calculateBounds should be identical for a known component size. Ideally, a rendered image should compare pixel-for-pixel with one captured before the cleanup.